When a sensor's settings are synced and an existing local row for the same device is updated from the incoming copy, only the timestamps carry over. Values such as thresholds, modes, levels, hold times, night-time window and warm-white settings stay stale. The sync should bring every setting across while keeping the row's device identity intact.

SensorSettings extends SyncableEntity and uses queryExisting to find the one settings row for a deviceId. When sync merges an incoming record into that existing row, it calls copyTimestampsFrom, which SensorSettings does not override today. So only the inherited timestamp handling runs, and the actual setting fields are probably never copied onto the persisted row. That would explain why synced changes do not stick. I will override copyTimestampsFrom in SensorSettings, cast the other entity to SensorSettings, copy each setting field, and then call super so the timestamps are still handled. Hooking into the existing override point is less invasive than changing the shared sync code. The name is a little misleading, so I'll add a short comment.

deviceId must not be copied, because it is the key queryExisting uses to find the row. The cast assumes both sides are SensorSettings, which fits how the merge is probably called, but the caller still needs a look. A test should sync a changed record onto an existing one and check that all sixteen fields and the timestamps are updated while deviceId stays the same.